Several navigation helpers in AppRouter reject null arguments. Callers often hold nullable values, such as an access token or openid from a third-party login, a page title, a dealer type, a province or city id, or a topic, and must force-unwrap or coalesce them at every call site. Callers from Java that pass null probably fail at the call itself. Those helpers (sign-in by code, the common web page, the nearby-dealer picker, publish) should accept null for these arguments. A null should behave like the default, so the target screen gets an empty string or an empty topic and never a missing extra.

Right now goSignInByCode, goCommonWeb, goNearDealer and goPublish declare these parameters as non-null String or Topic, with defaults of "" or Topic(). Kotlin callers holding a String? cannot pass it without `!!` or an elvis at each site. Java callers get no compile-time check, so a null probably trips Kotlin's parameter null check before the ARouter build even starts. The helpers hand each value straight to withString or withParcelable, so the receiving activities are presumably written to expect a non-null extra.

I will widen only the parameters that callers actually hold as nullable: accessToken and openid, the web title, the nearby-dealer type, provinceId and cityId, and the publish topic. Inside each helper I coalesce to "" or Topic(). I prefer this to fixing every call site, because the fallback then lives in one place and matches the existing defaults. An explicit null therefore behaves exactly like omitting the argument. I don't want to pass null through to ARouter. The extra would then be null or absent on the receiving side, and every destination would need its own null handling. The other parameters, such as mobile, url, dealerType and postId, stay non-null because widening them gives nothing to callers that already pass plain strings.

The parameter order is unchanged, so requestCode in goNearDealer still has no default and still has to be passed by name when callers skip earlier arguments. Existing call sites keep compiling, since a String is still accepted where String? is expected. Any call site that currently coalesces its own value could now drop that, but that cleanup is optional and each site still needs a look. A test should check that passing null for each widened parameter puts "" (or a default Topic) into the postcard. It should also check that a non-null value is forwarded unchanged.